The core graph builds its own FreshTokenGenerator, separate from the one the SDK's service registry already creates, so two instances fetch fresh tokens independently. Both graphs should fetch tokens through one shared generator, so they never use diverging token state.

Right now tokenGenerator in ZennonixCoreGraph is a lazy property whose inline initializer constructs a new FreshTokenGenerator from appContext, corePreference and retrofit. The doc comment even says it and tokenRefresher take the same inputs as jwtManager but are separate instances. Meanwhile the SDK's service registry exposes its own network holder, which is a FreshTokenGenerator too. So two independent generators exist, and each fetches tokens on its own.

tokenRefresher and okHttpClient already get their initializers from named closure objects. I'll make tokenGenerator follow that pattern and have ZennonixCoreGraphTokenGeneratorClosure2 return ServiceLocator.network.value cast to FreshTokenGenerator, instead of building a new one from appContext and retrofit. The stale comment about separate instances goes. The cast is checked, so if the registry ever holds a different type the lazy init throws. ServiceLocator.network also probably needs to be ready before first access, which still needs a look. A test should assert that ZennonixCoreGraph.tokenGenerator is the same instance as ServiceLocator.network.value.